When someone signs in for the first time right after registering, the sign-up is never reported to our analytics backend. The post-sign-up request also uses field names the backend does not expect; it should send the user's identifier as `userSub` and the source as `from`. The sign-in view model's event and error streams are loosely typed, while the screens collect them as Boolean flows. I want a genuine first sign-in of a new registration reported once, keyed by the user's Cognito "sub", and the profile check to keep running on every sign-in path as it does today.

Today the attribute callback's `accept` does one thing. It overwrites `sessionJob` with a coroutine on the io dispatcher that calls `userAccountRepository.checkUserProfile(authToken, attributes, isRegistration)`. Nothing on this path reports a sign-up. The code that builds `PostSignUpRequest` from `userUID` and the stored UTM values, and calls `userAccountRepository.postSignUp`, is never reached at the moment a new registration first signs in. That request also uses `userId` and `source`, which are not the names the backend wants.

The `isRegistration` flag alone is not enough to decide that this is a new user, because the same flow can run for an existing account. The ID token carries a `custom:is_new_registration` claim, so I will read it with `CognitoJWTParser.getClaim` on `authToken` and take the user's "sub" from the fetched attributes by its custom key. I will report only when all three hold: a sub is present, the claim is "true", and `isRegistration` is set. The parse goes inside `runCatching`, and any failure counts as not new, so a malformed token or a missing claim can never block sign-in. The profile check still runs on every path, through the view model's own `checkUserProfile(isRegistration)` rather than the repository call with attributes.

The reporting call happens in the callback, outside `sessionJob`, so `onCleared` will not cancel it. That call probably launches its own work, and I need to check that it is safe to call from here. I also need to change the repository method to `postSignUpAnalytics` and rename the request fields to `userSub` and `from`. The UTM preferences should still be removed only after a successful post. The event and error channels become `Channel<Boolean>` to match the Boolean collectors on the screens, and anything that sends other values into them needs a look.

A test should confirm four things. With the claim set to "true", `isRegistration` set and a sub present, exactly one `postSignUpAnalytics` goes out, with `userSub` equal to the sub. Dropping any one of those conditions, or giving a token that fails to parse, produces no post. The profile check runs in every case. The UTM keys survive a failed post.